The new-group screen's composable body is hard to read and maintain. It reaches Compose internals through one-letter names like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.g`. It types its click callbacks as the local `Lambda0` wrapper, and it routes node setters through a helper class that sibling files have stopped using. I want this file to match the rest of the UI code: the Compose APIs called by their real names, the callbacks typed as the standard Kotlin function interfaces, and the same setter helper everyone else uses. Behaviour of the screen must not change.

Right now `NewGroupScreenContent.invoke` builds five nested layout nodes: the outer box, the padded column, the header box, the action row and the avatar card row. Each one follows the same sequence. It materializes a modifier with `androidx.compose.ui.b.c`, takes the node constructor from `androidx.compose.ui.node.d.b`, starts a reusable node, and then pushes the measure policy, locals, key hash and modifier through `ComposerSetter.set` and `ComposerSetter.run` using the fields `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. Those names say nothing about what they do. The `onAddClick` and `onGroupChanged` fields, the remembered create action and the avatar click are all typed or cast as `Lambda0`.

Other component files, the activity components and the poll renderer, are already moving to the readable forms. They use `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, with setter calls going through `Base32Utils`. The poll renderer uses `Base32Utils.reconcile` for the `k` step, so I'll use `reconcile` here as well. The activity file calls the same step `Base32Utils.init`, so I still need to check whether those two are the same operation.

I'm choosing this over two alternatives. Keeping `ComposerSetter` and just renaming the `d.*` references would leave this file out of step with its siblings. Pulling the repeated node-setup block into a shared helper is tempting, because the sequence repeats five times. But `StringFormatter.applyCompositeKeyHash` already covers the key-hash pair, and restructuring the composer call order risks upsetting slot-table balance. A straight one-to-one substitution keeps the composer calls the same and the same in number.

There are a few type details to get right. The apply step is `Function1`, not `Lambda1`, so `applyKeyHash` changes type. `StringFormatter.applyCompositeKeyHash` receives it, so I need to confirm that its signature accepts a `Function1`. The casts of the remembered `createAction` and `avatarAction` become `Function0`. `ComposeCard.button` and `androidx.compose.material3.a.d` must accept `Function0` for the click parameter. Whoever assigns `onAddClick` and `onGroupChanged` has to pass a `Function0`; that is probably fine if `Lambda0` already implements it, but I'll check every construction site. `onTabSelected` stays `Lambda1`, and I'll leave it alone for now. New imports are needed for `ComposedModifierKt`, `ComposeUiNode`, `Function0` and `Function1`. `Base32Utils` must resolve too, probably from the `unnamed` package as in the activity file.

The node-by-node order stays fixed, because Compose depends on it: start the reusable node, create or use it, then measure policy, locals, key hash, apply, modifier. The `endNode` calls that close the row and header box are untouched. `UiNodeType.Companion.getClass()` stays as a harmless no-op. The horizontal padding of 16 with default mask 2, and the row policy flags such as 54, don't change either.

For tests, a compose UI test should render the screen and check several things. The title, the add button and the create button all appear. The create button is enabled only when the search query is non-blank. Tapping add and tapping the avatar invoke the supplied callbacks. Recomposing after a query change, which takes the reuse path, shouldn't throw slot-table or applier errors. A build check is also enough to catch any caller still passing a type that isn't a `Function0`.